The app's native screens still use layout and view IDs that begin with an "h5_" prefix. These include the contract detail screen, the shared confirm and message dialogs, and the sex and grade pickers. The prefix is misleading because these are ordinary Android views and have nothing to do with an H5 or web page. It makes the resources harder to find and to understand. I want these resources named plainly, without the prefix, across the app and its tests. The goal is a naming cleanup, so every screen must look and behave exactly as it does today.

ContractDetailActivity inflates h5_contract_detail_activity in onCreate and then looks up its views through IDs that, apart from text_title and id_left_linear, all carry the h5_contract_ prefix. It finds the root and coupon text, wires the pay, share, unshare and agreement buttons, and fills the number, status, subject, lessons, valid, prices, orders and gift texts in showDetail. onClick dispatches on those same IDs. The prefix suggests a web-backed screen, but this one is built entirely from native widgets. The same misleading naming shows up in MessageDialog and ConfirmDialog, which use h5_confirm_dialog, and in SexPicker and GradePicker, which use h5_picker_popup.

The problem is only about naming. Behaviour is not wrong. The cost is that anyone searching the resources or reading the code is pointed toward something that isn't there. The fix is to rename the layouts and IDs by dropping the prefix: contract_detail_activity, contract_root, contract_pay, and the rest in the same pattern, along with confirm_dialog with dialog_title, dialog_content, dialog_ok and dialog_cancel, and picker_popup with picker_title, picker_list and picker_cancel. The payment popup's pay_alipay and pay_submit follow the same scheme.

I considered keeping the old names and adding aliases, or renaming only the layouts and leaving the IDs alone. Both leave half the confusion behind. Aliases would also mean two names for one view, which is worse to maintain. A straight rename is mechanical. The R class makes it checked at compile time, because any Java reference I miss fails the build instead of failing at runtime. That makes a full rename the low-risk option.

Some things the compiler does not catch. The XML layouts themselves have to be renamed, and their android:id values updated. Any @id/ or @+id/ cross-references inside the layouts also need updating: layout_below, layout_toRightOf, include tags and styles that name the old IDs. A stale relative-layout reference may not break the build the way I expect, and it could silently change positioning, so I should grep the res folder for every remaining "h5_" string. Any other screen that reuses confirm_dialog or picker_popup also needs a look. So does the payment popup layout that ContractDetailActivity shows through showPayment. I also have to check that no new name collides with an existing resource. Names like contract_status or dialog_title are generic enough that something else in the project might already use them.

Inside ContractDetailActivity the logic stays as it is. showDetail still sets the same strings. The pay button and coupon text are still visible only when getIsPaid() is 0. Share and unshare are still visible only when the contract is paid and orders is non-empty. The agreement button still hides when getAgreementUrl() is empty. onClick still starts RedPacketPlanFragmentActivity, ShareContractDialog or WebCommonActivity on the same conditions, and the "share"/"unshare" type is still decided by whether the clicked ID is the share button. Only the identifiers change.

The tests have to move with the rename. ContractTest looks up the dialog content and OK button, the contract number, the pay button, the coupons text, and the Alipay radio and submit button by ID. Those lookups need the new names, and the assertions should stay unchanged: the "合同说明：" note text, the number and "已支付" on a paid contract, the pay button GONE when paid and VISIBLE when unpaid, the coupon text flow, and the unpaid Alipay result. If those pass with the new IDs, then the layouts still contain the views those tests look up under their new names, which is part of what this rename must guarantee.